Wi-Fi handling in the QR scanner keeps its encryption type as a bare 3. That is the fallback when a scanned Wi-Fi barcode has no Wi-Fi data, and the value the state goes back to on reset. Nobody reading it can tell it means WEP without checking the barcode library. The scan activity should state the encryption type in terms a reader can see at a glance. Scan behaviour must not change.

In ScanQRCodeActivity, wifiEncryptionType starts at 3 and is set back to 3 when the activity result callback clears the Wi-Fi fields. Both barcode-handling paths that check for Barcode.TYPE_WIFI also use 3 through the elvis operator when barcode.wifi is null. The doc comment says this is the fallback type, but the number does not say which type. The history adapter compares against 1 and 3, and the preview activity defaults to 2, so every site has to agree with ML Kit's numbering by convention alone. I want to use the library's named constant, Barcode.WiFi.TYPE_WEP. A private constant of my own would just copy the library's meaning and could drift from it.

This is a pure rename: TYPE_WEP is 3, so no behaviour changes. Barcode is already referenced in this file, so probably no new import is needed here. The change has to reach all four sites together: the field initializer, the reset, and both scan handlers. If one is missed, the bare 3 survives there and the file stays half converted. The adapter and preview code get the same treatment with TYPE_OPEN and TYPE_WPA. A test should scan a Wi-Fi barcode whose Wi-Fi data is null and check that the stored type is still WEP, just as it is after a reset.